The error screen crashes when Android recreates it, for example after a rotation or after process death. The retry button also crashes once the screen has been recreated. The screen should survive recreation and stay usable, even if retrying does nothing in that state.

ErrorFragment has only a constructor that takes a Callback and a message. The framework needs a public no-argument constructor when it re-instantiates a fragment during recreation, so recreating this one probably fails outright. The constructor's comment already says the callback and message live only in fields and are not restored. I can't move them into arguments because a Callback isn't parcelable. So I'll add an empty public constructor and accept that a recreated instance has null for both retryCallback and message.

That null has a second effect. The retry button's listener calls retryCallback.onComplete() unconditionally, and the comment says it assumes a non-null callback, so a tap after recreation would throw. I'll guard that call with a null check and leave a tap as a no-op. The view setup still needs checking for how it handles a null message. A test should recreate the fragment, confirm it comes back without crashing, and confirm a retry tap then neither throws nor invokes anything.